When BEMTrace's log file is changed, and when a BEMTrace instance is finalized, the current writer gets closed even when it only wraps System.err. That closes the process-wide standard error stream, so later error output from any part of the program silently disappears. Only log files that the tracer itself opened should be closed. System.err has to stay usable.

Today outWriter starts out as a PrintWriter wrapping System.err. Both finalize and setLogfile flush it and then close it unconditionally. Closing a PrintWriter closes the stream underneath it. The first time setLogfile runs, or the first time an unconfigured tracer is finalized, System.err itself gets closed. Afterwards every System.err.println in the program writes into a closed stream, and this includes the one in setLogfile's own catch block. The tracer does not own System.err, so it has no business closing it.

I'll record ownership in a private boolean, logfileWriter. It starts false, and setLogfile sets it only after it has built the FileWriter-backed PrintWriter. Both close calls are guarded by this flag, and the flush stays unconditional. I considered comparing the writer against System.err, but a PrintWriter doesn't expose the stream it wraps. outWriter is also protected, so a subclass could swap it out. An explicit flag is simpler. If setLogfile throws before the new writer is assigned, the flag keeps its old value. That case is worth a look. A test should check that System.err still prints after setLogfile and after finalize. It should also check that a previous log file writer is closed when the tracer switches to a new file.